When another member posts a picture in a group chat, it should appear in the conversation as that picture, not as her contact picture. Right now nothing checks this, so a mix-up between the sender's image message and her profile image could slip through unnoticed. We want a test in the group chat suite that pins the behaviour: the posted picture shows up as an image row in the chat.

The group chat tests already cover creating, renaming, adding and removing members, and there is a helper for a second user, ann, who can join a room and send messages on it. No test exercises an image message arriving from another member. I add one: create a fresh group, join its room, open the ChatActivity with AppHost.startNext, and wait until the members strip, linear_layout_for_group_chat_members, holds two texts, so the chat has settled before anything arrives. Then ann joins and sends a raw message whose JSON body carries message_type 2, her sender_xmpp_id, a timestamp, a message_id built from her xmpp id, and message_image "beach.jpg". Building the body by hand matches how the app's messages travel, as far as I can tell, and keeps the test free of the app's own sending code.

The test must pin two things. First, the last row of listview_chat_activity has an imageview_message view, which I poll for through lastRow, because delivery is asynchronous. Second, the adapter's last ChatMessage reports "beach.jpg" from getMessageImageURL, so the row is tied to the posted file and not to her contact picture. A unique name from System.nanoTime keeps runs from colliding with leftover groups.